When an article card with a bottom bar is recycled for an article that has no thumbnails, the main image slot keeps showing the previous article's picture. A card with no images should show an empty slot, not a stale picture from another article.

Today the bind code in `ImageWithBottomCard` only calls `mainImage.setImageUrl` when the thumbnails list is non-empty. When the list is empty, nothing touches the slot, so a recycled view keeps whatever URL it was last given. The fix is to always call `setImageUrl`, passing the first thumbnail's URL when there is one and an empty string otherwise. As the updated comment says, an empty URL clears the slot. I prefer this to hiding the view or adding a separate clear call, because it keeps one call per bind and leaves layout untouched. The list is still assumed to be non-null.

`AbstractImageCard` has the same problem across its main, side and lower slots. It gets the same treatment: the `StringUtils.isNotEmpty` guards go, each slot is set unconditionally, and the now-unused import is removed. That class passes null rather than an empty string for missing thumbnails. Whether `setImageUrl` clears on null the same way it does on an empty string still needs a look.

A test should bind a card with a thumbnail and then rebind the same view with an empty list. The image slot should end up cleared.